The date profile field model no longer fits the updated date-field fragment contract, which now asks for a title and a tooltip. It should supply them from the data it already holds: the validation rules as the title and the placeholder as the tooltip. Its constructor and equality should stay the same.

Today ProfileDateFieldField overrides validationRules and placeholder as interface members of ProfileDateField and DateProfileField. The fragment side now expects a title of type FieldTitle and a nullable tooltip instead, so those overrides probably no longer match anything. The link field model is getting the same treatment, with caption and hint. I keep validationRules and placeholder as plain constructor properties so call sites, copy() and data-class equality stay as they are. I add title and tooltip as computed getters rather than new constructor parameters, because extra parameters would store the same data twice and could drift apart. The ProfileDateField name becomes an import alias for ProfileField, and the rules type becomes an alias for RegexValidationRules6.

Returning validationRules as title only compiles if RegexValidationRules6 implements FieldTitle. That still needs a look, likely mirroring how ProfileLinkValidationRules becomes a Caption. I also need to confirm ProfileField no longer declares validationRules or placeholder. The kotlin.String alias looks unused, and its purpose is unclear. A test should pin down that title is the validationRules instance, that tooltip follows placeholder including null, and that equality is unchanged.